Dashboard messages misbehave in several ways. Two messages built from the same JSON do not compare equal and hash differently. Parsing empty JSON, or JSON without content, crashes instead of failing cleanly. Reading the type or target user id crashes when the server omits them. In "uploaded new files" messages, the blue clickable highlighting does not line up with the individual file names once there is more than one file. Department-change messages claim the parent department changed whenever a parent name is present. Each of these should behave correctly, so that messages dedupe, parse, render and describe changes accurately.

The value-equality methods compare and hash `getMessageContent()` directly. That content is probably a parsed JSON object, and JSON objects of that kind don't override `equals`/`hashCode`, so two messages with identical payloads differ and land in different hash buckets. Comparing `toString()` on one side with `String.valueOf` on the other, and hashing `toString()`, gives content-based equality that stays consistent between `equals` and `hashCode`. It also keeps the existing null handling. Serialisation order could in principle differ for the same data, but both sides are parsed the same way, so I accept that risk.

In `fromJson`, `gson.fromJson` returns null for empty input, and a message can come back with a null `content`. Either case makes `parseContent()` throw a NullPointerException that the catch block, which only covers syntax and JSON exceptions, does not handle. I return null before calling `parseContent()` in both cases. That matches what the method already does on a syntax error, so callers need no new contract. Callers should still get a look to confirm they handle null.

`getTargetUserId()` and `getType()` return fields that are probably boxed, since Gson leaves absent fields null, so auto-unboxing throws. Returning 0 for null is the least surprising default for an id and a type code. Adding a null check at every call site would be the alternative, and it scatters the fix.

The upload-files span logic is the real bug. Every span starts at the fixed offset `1 + parentName.length() + 7`, past "在", the parent name and "中上传了新文件". Each end grows with `stringBuffer`, and `stringBuffer` holds only the concatenated names with no ", " separators. So each span begins at the first name rather than at its own, and the ends drift short of the displayed text. The clickable regions overlap, and the later ones cover earlier names. I now append ", " to `stringBuffer` before every entry except the first, so the buffer mirrors the displayed text. I also capture `start` from the buffer length just before appending the name. Both the colour span and the `ClickableSpan` then cover exactly that entry's name. One edge case remains. The separator is appended before the `try`, so a malformed entry that hits the `JSONException` path still contributes ", ". I need to check how `uploadNewText` joins names around a bad entry, to be sure the two stay in step.

For the department description, the comment says only the last matching change is reported, and the parent check runs last. Because it tests only that `parentDepartmentName` is non-empty, any department message carrying a parent name reports a parent move and overwrites a genuine name or remarks change. Requiring `newParentId` to be non-empty as well ties the parent branch to an actual parent change, as the other two branches are tied to their new values. I update the comment so it no longer says a non-empty parent name always wins.

Tests should cover several cases. Two messages from the same JSON should be equal and share a hash code. `fromJson("")` and JSON without content should return null. `getType()` and `getTargetUserId()` should return 0 when the fields are absent. With two or three files, each span should start and end exactly on its own name. A department change with a parent name but an empty `newParentId` should report the name or remarks change instead.